The mail API interface and the offline demo mailbox that implements it declare each call's trailing continuation parameter with an unclear type named `lz`. That hides what the parameter is, and it keeps these calls from lining up with ordinary Kotlin coroutine code that passes a standard continuation. I want the continuation-taking calls to use Kotlin's standard `Continuation<Object>` type instead, so the signatures read plainly and callers can pass a normal continuation. The demo mailbox must keep compiling against the interface and behave exactly as it does now: sample data only, and sending stays local.

Today every continuation-taking method in `DemoMailStore` other than the `mz` ones declares a final `lz $completion` parameter and carries `@Override`. None of the bodies read that parameter. They all return their result straight away: `getProfile` builds a `Profile` from `accountEmail` and "1", `getMessage` returns the first match by `messageId` or null, `containsThread` returns false on an empty list, `setLabels` and `setMessageFlag` rewrite entries in place with `replaceAll` and return `Unit.INSTANCE`, and `prefixDraftId` concatenates "d-" with the id. The parameter is only there so the method matches the interface's shape.

The interface is moving those same methods to `Continuation<Object>`. Once that happens, every `@Override` here that still names `lz` either stops overriding or clashes with the interface method, and the class no longer compiles. So this file has to follow the interface method for method. I also need to add the `kotlin.coroutines.Continuation` import.

I use exactly `Continuation<Object>`, not a wildcard or the raw type, because that is what the interface declares. A method whose parameter has the same erasure but a different generic argument would not count as an override in Java. It would be reported as a name clash. Matching the type argument exactly avoids any unchecked warning and keeps the signatures identical to the interface.

Not everything moves. `getLabels` still takes `mz`, and the interface keeps `mz` for `searchMessages`, `getMessagesByLabel` and `deleteMessages`. Changing those here would break the overrides in the other direction, so I leave them alone. What `mz` stands for is unclear. Whether it should follow later is a separate question, not part of this change. The `qq.l` equality helper, the `MessageUpdate`/`LabelUpdate`/`FlagValue` updaters and the MIME subject parsing in `importSentMessage` are untouched as well.

Beyond this file, any other implementation of `MailApi` needs the same signature change. So does every call site that passes an `lz` value into these methods. I still need to check whether `lz` is already a `Continuation` subtype. If it is, callers probably keep compiling with an upcast. If not, they need real adjustment. A related file moves a constructor parameter from `tk2` to `kotlinx.coroutines.sync.Mutex` in the same spirit. I should look for any other places that still hand these methods the old type.

Behavior should not change at all, because the continuation is never used. A test should pin that down by calling each renamed method with any continuation, even null, and checking the current results. `getProfile` should return the account email with "1". `prefixDraftId("x")` should give "d-x". `getAttachmentBytes` should give an empty array. `containsThread` on an empty store should be false. `ensureMessageId` should return a non-null header unchanged, while a null header should get a fresh "d" id and consume a counter value. `setLabels` and `setMessageFlag` should keep list size and order and return `Unit.INSTANCE`. `countUnreadInbox` should count only messages that carry both INBOX and UNREAD. Beyond that, the check that matters most is that the module compiles with `@Override` intact on every method.